The Data menu's Text to Columns entry does nothing when chosen. Users with comma-separated text in a column expect the wizard to split each selected cell across the columns to its right. Quoted parts should stay whole, numbers should become real numbers, and a single Undo should put the original text back.

Today the menu dispatch in Evaluator has no case for command 0x1b9, so it falls into the default branch and nothing happens. The wizard dialogs already exist, but they refer to settings fields under names that do not match the model types (flags, otherChar, remeasure, checked, Sheet with firstRow and lastRow). Those references need to line up with the real fields (index, character, enabled, columnsChanged, Formula with xLow, xHigh and yLow) before anything can run. I plan to route 0x1b9 through dataSheetShown() to a textToColumns routine, the same way the advanced filter entry is guarded. Results go in through a helper that stores text as if it were typed, so numbers are parsed, unless the cell is formatted as Text (@). I prefer that to writing raw strings, and I prefer it to rebuilding cells by hand, because the typed path already handles formulas and formats.

The test should type three rows, choose delimited mode, and swap tab for comma. It then checks that a quoted "x,y" stays in one cell and that an empty field between two commas leaves an empty cell. It also checks that a numeric piece is stored with value kind 1. Finally, Undo (0x82) must restore column 0 exactly and blank column 1 again.